The lifecycle observer types in the com.jwplayer.lifecycle package carry meaningless names. The event enum is called a, the pause, resume and destroy observer interfaces are f_2, e_2 and d_2, and their callbacks are b(), a() and m(). Only the stop observer, with onStop(), reads clearly. Anyone reading PlayerController, ExoVideoPlayer or the dispatcher has to guess which callback fires on which host event. That makes wiring new observers error-prone and reviews slow. I want these types and methods to have descriptive names that match the Android lifecycle events they relay. Behaviour must not change.

Today LifecycleEventDispatcher keeps an EnumMap keyed by the enum a. It maps each androidx Lifecycle.Event it cares about to a constant of that enum. It then casts each registered observer to the matching interface and calls it: f_2.b() for pause, e_2.a() for resume, LifecycleStopObserver.onStop() for stop, and d_2.m() for destroy. PlayerController implements all four and registers itself for every event. Its a() posts webView.onResume() to the main handler, its b() calls onPaused(), and its m() posts webView.destroy(). The names tell a reader none of this. In PlayerController, a() sits next to the enum a, which makes the confusion worse. LifecycleStopObserver already shows the naming style the rest should follow.

I considered a lighter route: keep the types and only add comments or Javadoc. I'm doing a straight rename instead, to LifecycleEvent, LifecyclePauseObserver, LifecycleResumeObserver and LifecycleDestroyObserver, with callbacks onPause(), onResume() and onDestroy(). The dispatcher's own comment already has to list the interfaces by name, so descriptive names fix the problem at the source. Comments would only describe it. Keeping the cast-and-call dispatch as it is keeps the change mechanical.

The rename affects every implementer and caller. That covers the dispatcher's map, its switch and its cast targets, plus PlayerController, ExoVideoPlayer, which registers for pause, resume and destroy, and the dispatcher test's inner Observer class. Other classes in the project probably implement these interfaces or reference the enum too, and each needs a look. The dispatcher takes observers as Object and casts them to an interface, so a missed implementer is only caught at runtime, when the cast fails. One edge case is PlayerController's lifecycle methods: it extends nothing shown, so onPause/onResume/onDestroy should not collide with an inherited method of the same name, but I'll confirm that for each implementer. Method bodies stay untouched, including the main-thread posting and the null checks on webView.

For testing, the existing dispatcher test should keep pinning the delivery contract. It should check that an observer registered for pause, resume, stop and destroy hears them in the host's event order. It should check that an observer registered for only some events hears only those. It should also check that a destroyed LifecycleHolder leaves no stale queue. The expected output strings stay the same, which shows behaviour is unchanged.